The heating device list shows one device per row in a single-column list, which wastes space and looks different from the rest of the app. It should show two devices side by side per row. Tapping a device should open it (or report that it is offline), and its "more" menu should act on the device actually tapped. The push-driven status refresh, which only updates devices currently on screen, must keep working once a row holds two devices. Today a tap that arrives through the adapter's item-click callback does nothing at all.

Right now the activity builds a RefreshAdapter from the application context, a null list and deviceAdapterType, which is 2 when device_type is "03". The guards in onItemClickList and the more-menu handler treat the adapter's last position as a non-device entry. They only let positions 0 through getItemCount() - 2 reach getItem. The visible range for push refreshes, firstItemPosition and lastItemPosition, is read straight from mLinearLayoutManager in two places: refreshListViewPosion and the device-list response handler. Both read row positions, and for a one-item-per-row adapter a row is the same as a device index. OnItemClick, the adapter's click callback, has an empty body.

The cause is the layout itself: one adapter row equals one device. To show two devices a row I am switching to HomeDeviceAdapter. It takes the same context, list and type arguments plus two extra values, here 0 and dp2px(100). It exposes getNum() for the device count and getItem(index) by device index. I am keeping the LinearLayoutManager and letting the adapter pair devices inside each row. The alternative would be a GridLayoutManager with span 2 over the old adapter. That would also change how RecycleViewDivider draws, since it draws one line after each child except the last skipLast rows and would then draw per cell. The old footer handling, the "last position is not a device" rule, would also need redoing around spans. Keeping rows linear leaves the divider and the scrolling code alone.

Once rows hold two devices, every place that mixes row positions and device indexes has to be translated. Click positions handed to onItemClickList and to the more-menu handler are now device indexes, so the guard becomes position < 0 || position > getNum() - 1. The footer offset no longer applies. The visible range is converted by doubling the row positions from findFirstVisibleItemPosition and findLastVisibleItemPosition. The doubling happens both in refreshListViewPosion and where the range is re-read in the response handler, because the user may have scrolled since the request was sent. The comments need updating as well: with nothing laid out, NO_POSITION (-1) doubles to -2, not -1. refreshListViewPosion still keeps the previous values if an exception is thrown. Doubling the last visible row gives the first device in that row, not its second device. So I still need to look at how lastItemPosition is compared in the refresh loop.

OnItemClick becomes the entry point for taps from the new adapter. I will forward it to onItemClickList(null, null, position, position). That method never touches parent or view, so nulls are fine there. The more-menu handler keeps its current behaviour: clickMorePosition is assigned before the guard. An out-of-range index still updates it but leaves the previous thermostatBean in place.

Edge cases matter here. A row with an odd trailing device has an empty second slot. The adapter should not report a click for it, and if it does, the getNum() guard rejects it. A negative index is rejected. The -2 sentinel for an empty layout has to be treated by the refresh loop the way -1 was. Other adapters that still use RefreshAdapter are unaffected, though the import here changes.

A test should pin down that device indexes 0 through getNum() - 1 reach getItem, while getNum() and -1 do not. It should check that OnItemClick(i) opens device i or shows device_not_online for an offline device. With two visible rows starting at row 0, firstItemPosition should be 0 and lastItemPosition 2. It should also confirm an empty list yields -2 for both.